The user badge JSON adapters (UserBadgeMeta, and its siblings for badge data, badge info and the add-baby response) are written against types whose names and packages are unclear, so they do not line up with the Moshi library the app actually uses to parse these responses. They need to build against Moshi's own adapter, reader, writer, options and error-reporting API, and to declare the I/O failures those methods can raise. Otherwise the adapters cannot be registered with a real Moshi instance, and badge and baby responses cannot be parsed or written.

UserBadgeMetaJsonAdapter extends a JsonAdapter from a package named json. Its constructor takes a JsonCodec, and it builds its key table with PaymentTrackingRequest.of("total_badge_number"). It reports failures through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. The calls match Moshi's shapes: adapter(type, annotations, name), Options.of, and Util's two error helpers. The names around them do not, and it is unclear why. Neither fromJson nor toJson declares a checked exception.

The fix is mainly a rebinding. Options becomes JsonReader.Options, the constructor takes Moshi, the reader, writer and base adapter come from com.squareup.moshi, and the error helpers come from com.squareup.moshi.internal.Util. In Moshi, reader and writer calls such as beginObject throw IOException, so both overrides have to declare throws IOException. I could catch it and rethrow it unchecked, but that would hide real stream errors and would no longer match the base class contract. I keep the parameter name jsonCodec and the field names so the change stays narrow. The sibling adapters for UserBadgeInfo, ResponseOfAddBaby and UserBadgeData get the same treatment. UserBadgeInfo and ResponseOfAddBaby still use json.JsonTypes for their parameterized list types, and I leave that as it is for now. LifecycleController.NO_ANNOTATIONS and helpers.BundleFactory also stay. Whether they produce what Moshi's adapter lookup expects still needs a look, and so do the other adapters in the project that use the same imports.

The behaviour has to stay the same. fromJson keeps total_badge_number in a boxed Integer. An explicit JSON null fails at once through unexpectedNull. A missing key fails through missingProperty only after the object has been read, and these are reported as different errors. The order of the key table sets the index that selectName returns, so I keep it exactly as it is. toJson still refuses a null value instead of writing JSON null.

Tests should check the following. An object with a number for total_badge_number gives a UserBadgeMeta with that value. A null for total_badge_number fails with the unexpected-null error that names both totalBadgeNumber and total_badge_number. An object without that key fails with the missing-property error. Unknown keys are skipped. Writing a value and reading it back gives the same value, and writing null is refused. The same checks on UserBadgeInfo, including an empty "data" array being accepted, would confirm that the nested adapters resolve through a real Moshi instance.